Every model reports its values through a wrapper named HealthValue. That includes battery level, charging and low status, battery percent, alarm targets, sensor orientation, missed calls, altimeter units and tachymeter readings. The name suggests health-only data, which misleads anyone reading or extending the models. The wanted outcome is a single, neutrally named value wrapper used consistently across all models, with the same values dispatched at the same moments as today.

In BatteryModel2 the update path compares new values with the cached level, charging and batteryLow fields. On each change it logs and dispatches a DataSourceKey paired with a HealthValue built from the new field. Percent is sent only when the notify flag is set, which the lines here show happening when the level changes. The wrapper type has nothing to do with health. It just carries an int, boolean or similar payload. I will switch these four constructions to a generically named DataValue. I am keeping the dispatch conditions, log strings and argument values exactly as they are, so this stays a pure rename. A subclass or alias would leave the misleading name alive, so I am not doing that.

The same replacement applies in AlarmModel2, GravityListener, CallLogsModel, AltimeterUnitStore and TachymeterModel. ModelHealth also uses HealthValue when it builds its changes map, so it has to switch too. Probably more files use HealthValue, so I will search the whole project and compile. The constructor overloads in the new type have to match every payload in use: int, boolean, and whatever getMinutesWithSeconds, getHoursWithMinutes and the body-composition getters return. Any consumer that casts or inspects the value type needs a look as well. For a test, I would feed the battery model a level change and check that BATTERY_LEVEL is dispatched, followed by BATTERY_PERCENT, with the same payloads as before.